The screenshot adapter's view holder is buried inside the adapter as an inner class, and its bind step only looks up the row's image and then drops it. The holder should be its own class that gets the adapter passed in explicitly, so screenshot rows can be bound cleanly.

Right now `onCreateViewHolder` inflates the row with attachToRoot false and returns an inner `ItemViewHolder2`. Being inner, it silently holds the enclosing `ScreenshotAdapter`, which carries `context` and `mainObject`. Its `bindItem(position)` fetches `imageViewItem` inside a try/catch and only logs failures through `Utils.log`. It never uses the image, so rows end up with nothing bound. I want the holder pulled out so it no longer depends on being nested, and it should take the adapter as a constructor argument. That keeps access to the adapter's data visible in the signature instead of hidden in the inner-class capture. The adapter then constructs it as `ItemViewHolder2(this, view)`.

The standalone holder has to exist with a constructor that takes the adapter and the view, and it needs a `bindItem(position)` that the bind path probably still calls. That call site and the adapter's declared holder type still need a look. I'd keep the per-row exception logging so one bad row doesn't stop the list. A test should check that a created holder refers back to the same adapter, and that binding a row without the image view logs instead of throwing.